Several failure paths on the home recommendation list screen leave things in a bad state. If loading a later page fails, the page counter has already moved on, so the next scroll skips that page. Deleting an item can remove the wrong row if the list was reloaded before the server answered. A failed media download can crash the app or leave the progress dialog showing forever, and the dialog also stays up when the request fails or nothing is downloaded. Failures should leave paging, list contents and the progress dialog consistent.

In productionPraise the request is sent with the current page, and page is probably advanced by the load-more path before the call. onFailure only resets isOne, shows a toast and stops the refresh spinner, so a failed load-more leaves page one ahead. I capture the page into requestPage when the request starts. On failure I decrement page only if requestPage is greater than 1 and page still equals requestPage. The first check leaves the first-page refresh alone. The second covers a pull-to-refresh that reset page while the request was in flight: a late failure then must not pull the counter back.

delProduction captures an index, and onSuccess calls mList.remove(position) once the server confirms. If the list is refreshed or paged in between, that index points at a different row, or falls off the end. I take the RowsBean out of mList at click time and remove that object instead. If a reload has replaced the list, remove(Object) simply finds nothing, which is what I want because the fresh data already reflects the delete. I keep mAdapter.refresh(mList) as it is. I am relying on object identity here, unless RowsBean overrides equals, which still needs a look.

In the download thread, getFileFromServer can probably return null, and the result is used straight away to build the media-scan broadcast. I check for null and send MSG_ERROR to the handler, then return. I assume the handler dismisses pd and reports the error for MSG_ERROR, which I should confirm. In the other download flow, onDownLoadFailed is empty, so I send MSG_ERROR there too. When the download thread starts I return early so its own completion handles the dialog. Every other path through onSuccess, such as no matching data, should fall through to pd.dismiss(), and onFailure should dismiss it as well.

Tests should cover these cases. A failed page-2 load leaves page at 1, while a failed page-1 load and a failure after a refresh leave it alone. Deleting after a reload removes nothing wrong. A null file or a download failure produces MSG_ERROR without a crash. The dialog is dismissed on every exit path.